The emoji picker screen shows its input text, confirm button and banner twice, because the keyboard fragment inside the input frame inflates the whole picker screen. The fragment should contribute only the emoji keyboard, so each of those views appears exactly once.

Right now `EmojiPickerFragment` inflates `FragmentEmojiPickerBinding`. That is the full picker layout: a scroll, `tvInput`, `btnConfirm`, `banner` and the `emojicons` view. The activity already shows that layout, so placing the fragment in `frInput` nests a second copy of the input, the button and the banner. The keyboard is then buried inside that copy.

I'll give the fragment its own layout whose root is the `EmojiconsView` itself. Its binding exposes that same view as `emojicons`, so `binding.emojicons` in `onViewCreated` should keep working. When the fragment framework attaches the root to `frInput`, the keyboard becomes a direct child of the frame.

The picker binding should then drop its `emojicons` field and lookup, since the keyboard is no longer part of it. Anything that still reads `emojicons` from the activity's binding needs a look.

A test should count the views with ids `tvInput`, `btnConfirm`, `emojicons` and `banner` under the decor view and expect exactly one of each. It should check that the keyboard's parent is `frInput`. It should also confirm that tapping keys still fills `tvInput` and that the selected emojis come back in the result.